Across the feature pages and adapters, the code casts `nav` before it uses it. It casts to `Activity` when it builds a recycler adapter, and to `APWNavigatorActivity` (sometimes with an extra `as IPage` on the page) when it pushes a new page. Each of these casts can throw at runtime if the navigator is not the expected class. The compiler cannot check them, and comments have to warn readers that "nav must be an Activity". The navigator type itself should let these calls be written without casts. Mistakes would then surface at compile time, and the pages would be simpler to read.

Today `NotificationsPage` hands `nav as Activity` to `NotificationsAdapter`. To open an additional-challenge detail it writes `(nav as APWNavigatorActivity).push(rewardsController as IPage)`, and it does the same for `ProfileUserPage`. Other pages and adapters repeat this pattern with the same casts: `ShopsPage`, `SettingsPage`, `CoachesPage`, `LocationRestrictionsPage`, `ChallengeResultsAdapter` and `DistanceChallengeResultsAdapter`. The underlying problem is that `NavActivity`, the declared type of `nav`, does not itself say that it is an `Activity` or that it can push pages. Every call site therefore downcasts and hopes the cast holds.

I could add a small helper, such as an extension that performs the cast once. That would only hide the runtime check and still leave it unchecked by the compiler. I prefer to make the type carry the guarantee. `NavActivity` should be usable wherever `AItemsRecyclerViewAdapter` and the concrete adapters expect their first argument, and it should expose `push` taking an `IPage`. That piece of other code is not in this file and still needs confirming; it is probably where `NavActivity` is declared and in the adapter constructors. Once it is in place, the call sites just pass `nav` and call `nav.push(...)`. The `as IPage` casts go too, since the page classes should already be `IPage`s. The now-unused imports of `Activity`, `APWNavigatorActivity` and `IPage` also go. The comments that warn about the cast should be trimmed so they still describe the lambdas but no longer demand a particular runtime type.

Behaviour must not change. The same pages are pushed on the same branches, the null checks on `challenge` and `otherProfile` stay, and the `sender!!` requirement is untouched. A test should drive a notification click and a ranking-row click against a navigator, and check that the expected page is pushed. A compile-level check that no `as APWNavigatorActivity` remains would also help.